SwitchableState still uses the app's own coroutine types: it dispatches through an isActive method and handles its non-RunState kind as a LaunchCommand. The rest of the code is moving to the real kotlinx and stdlib coroutine machinery, so this class must work as a real suspend lambda. Its non-RunState kind should test a kotlinx SharingCommand, keeping the rule that every value except START, including null, counts as true.

Right now invoke builds a fresh instance with create and calls isActive(Unit.INSTANCE) on it. isActive is the body override: for kind 0 it tests a RunState, and for any other kind it checks the stored value against LaunchCommand.START. That override name is the problem. The stdlib's SuspendLambda drives a lambda's body through invokeSuspend, so an override with another name is never called when kotlinx resumes the continuation. The other classes in this move, such as ResumableCall, also switch their body override to invokeSuspend. So I rename isActive to invokeSuspend, make both invoke branches call it, and add the Continuation import the casts in invoke need. A bridge method that forwards invokeSuspend to isActive would be possible, but it is pointless here because nothing outside this class should call isActive.

LaunchCommand becomes kotlinx.coroutines.flow.SharingCommand in the cast inside invoke, in the cast of value, and in the START comparison. The comparison is by identity, so a null value still gives true. The kind 0 RunState path is left as it is. Any caller that still passes a LaunchCommand, or expects a method called isActive, probably needs a look. A test should run both kinds through invoke and check the result for START, for the other commands, and for null.